The mall city screen needs to be brought in line with the project's current shared UI helpers, as other screens such as the offline events list already are. On a load error it should still show a message and the error state. Tapping retry should reload the list without a burst of taps firing several requests, and an empty search should show the mall empty layout.

Right now MallCityFragment calls setEmptyDrawable on the state view with R.layout.mall_search_empty, which is a layout resource, not a drawable. That is probably why setEmptyLayout is the right call. On error it calls showSnackbar, then showError, and wires retry through stateViewLayout's setOnRetryClickListener, reloading with search, city and the current page. The offline events fragment already uses showSnackbarInFragment and is moving to finding R.id.btn_retry and attaching setDebouncedClick, so I follow the same pattern here. That keeps the screens consistent, and the debounce stops a quick double tap from starting two loads at once. I'd rather reuse that approach than keep a separate retry hook that has no debounce. It needs an import for View alongside the new extension imports, and the old showSnackbar import goes.

There is one edge case. findViewById uses a safe call, so if the error layout has no btn_retry, the retry quietly does nothing rather than crashing. I still need to check that the state view's error layout really contains that id. The retry keeps reloading with the current page, as the existing comment notes. A test should confirm three things: an empty result shows mall_search_empty; an error shows the snackbar and error state; and two rapid taps on btn_retry call viewModel.loadData(search, city, page) only once.